Across the animation and view code, many methods begin by reading MediaHelper.sessionCount into a local variable, such as x, sessionCount or sesCnt, and then never use it. In this CustomView, every translate helper and the height-growing animation does this. The dead reads are noise. They also mislead readers into thinking the session count somehow affects positions or timing, and they produce unused-variable warnings. The request is to get rid of these unused reads everywhere they occur, with no change to any animation, layout or drawing.

In this CustomView, transView (both overloads), the combined scale-and-translate helper, transFadeView and transViewWithListner all start the same way. Each declares int x = MediaHelper.sessionCount and then converts its start and end coordinates with MkWidgetUtil.getDpAsPerResolutionX. The second-stage height animation does it twice: once before it sets textTransAl's Y to a scaled -35, and once inside the per-frame code that computes curHeight and writes param.height. In none of these places does x feed into anything that follows. The values come only from the method arguments, rangeHeight, minHeight and interpolatedTime.

The cause looks like a habit repeated across the project. The same unused read turns up in constructors, in setBackground helpers, in switchScreen, and even in an empty instance initializer in a libGDX screen. The local's name varies (stroke, sdk, delay, plateWidth, duration, presentSession) and often does not say what it actually holds. The names duration and delay are the most dangerous, because they suggest the session count controls timing when it does not. Why the read was added in the first place is unclear to me.

I will delete the declarations outright. I will not rename them or mark them as intentionally unused. Reading a static int field has no side effect, so removing the read changes no behaviour. One exception is worth a thought: if MediaHelper's static initializer does work the first time the class is touched, a read like this would force that to happen early. The same methods still call MediaHelper.triggerRedraw in places, and MkWidgetUtil probably handles its own setup, so I doubt anything relies on this. It still needs a quick look at MediaHelper's static block. Inside the animation's applyTransformation-style code, the local x lives in an anonymous class scope. Removing it cannot clash with or uncover any other name, since nothing else in these methods is called x.

The same cleanup has to happen in every other view, listener, adapter and game class that has the pattern. Where a removal leaves an empty block, such as the GdxScreen1 initializer, it can stay as it is for now. Where it leaves a stray blank line, that is harmless. If MediaHelper.sessionCount ends up with no readers at all, I should check whether anything still writes it for a real reason before deciding whether the field itself stays. Imports of MediaHelper stay wherever other MediaHelper calls remain.

There is no behaviour to assert beyond "nothing changed". A useful check is that the project compiles cleanly and the unused-local warnings for these names go away. It also helps to confirm that transView, transFadeView and the height animation still produce the same start and end positions for given dp inputs. For example, the second stage should still begin with child 0 at a scaled -35 and end with the container height equal to the scaled curHeight + minHeight.